The gallery info test that picks a photo reads its fixture image straight from the app's drawable folder, using ic_send.png. That file is probably being dropped or changed, which would break the test. It should use an image that stays available as a PNG.

When the pickPhoto button is clicked, the test checks the ACTION_GET_CONTENT intent. It then reads the bytes of src/main/res/drawable/ic_send.png, writes them to foto.png in the cache directory, and hands that file's Uri back as the activity result. The test only needs a real PNG on disk, but it depends on one app resource that is not test-specific. If ic_send.png is probably being removed or turned into a non-PNG drawable, Files.readAllBytes fails and the test errors out before it gets to anything it is meant to check.

The smallest fix is to point the path at another drawable that is still a PNG, ic_time.png. I still need to confirm that it exists under drawable and is a real bitmap, not a vector XML. A dedicated test fixture would cut the coupling completely, but that is a larger change than this needs. The rest of the test, including the cache file name and the asserts that follow, stays as it is. The test should keep proving that a picked image file gets attached.